On this screen, a failed MP3 download fails silently. Nothing is shown to the user, and a partial file can be left in the temp location. The download progress bar only updates when a media player happens to exist. On older Android versions, leaving the screen does not properly release audio focus. Failed downloads should report an error and clean up after themselves, progress should update reliably, and audio focus should be released on exit.

The download task's onProgressUpdate checks mediaPlayer for null before calling mProgressDialog.setProgress. That is the wrong object. Before playback is prepared the player is probably still null, so the progress bar never moves. If the player exists while the dialog doesn't, the call can hit a null dialog. The check should guard mProgressDialog, because that is what gets dereferenced. In onPostExecute, only result == 1 is handled, by calling prepareMp3Play. Any other result does nothing. In that branch I'll delete the file at target_path, log whether the delete succeeded, and show a toast built from R.string.err_data. That way a truncated MP3 isn't picked up later and the user knows something went wrong. I don't know whether target_path can be unset on an early failure, so that still needs a look.

For audio focus on pre-O devices, abandonAudioFocus is called with null. The listener created in requestAudioFocus is a local variable, so it can't be passed in, and abandoning with null doesn't match the registration. I'll turn the listener into a field, assign it in requestAudioFocus, and pass it to abandonAudioFocus. The O+ path through audioFocusRequest stays as it is. Tests should cover three things: progress advancing with no player, the temp file being removed and the toast shown on a non-1 result, and focus being released on exit on old APIs.